Every time someone picks one of the first three wallpaper options (actions 0, 1 or 2), a background thread is started to apply the wallpaper, and that thread never goes away. Each tap leaves one more idle thread behind for as long as the app is running. The work itself should still run exactly as it does now, with the progress bar shown and the result reported on the main thread. Once the job is done, its thread should end. The class header comment and the default-branch comment also name a call that does not match what the code actually calls, and they should be corrected.

Today, actions 0, 1 and 2 each show the progress bar and set progressMessage and isSettingWallpaper. Each then creates a fresh Executors.newSingleThreadExecutor(), builds a Handler on the main looper, and executes a ResultRunnable on that executor. The executor is held only as a plain Executor and is never shut down. A single-thread executor keeps its worker alive waiting for more work until it is shut down, so each tap leaves one parked thread behind. The leak grows with use. The comments are also stale. Both the class header and the default branch name owner.V(), but the code calls owner.dismiss(), and I will change both comments to match.

The code suggests a couple of ways to fix this. I could hoist one shared executor into a field, or drop the executor and start a bare Thread. A shared field would change the lifetime and threading assumptions of a listener that is otherwise stateless. The code offers no clear owner to shut that executor down, so I would just be moving the leak somewhere else. The smallest change is to keep the per-tap executor, type it as ExecutorService, and call shutdown() right after execute(). A task that is already queued still runs after shutdown(), and the worker exits once the queue drains. I will say this in a comment at action 0 so nobody later mistakes it for cancelling the work. shutdownNow() would be wrong here, because it could interrupt the wallpaper write.

Order is the one thing that matters. shutdown() must come after execute(), or the submit is rejected. Because each executor is local and receives exactly one task, there is no risk of later submissions being refused. Action 3 and the default branch start no executor, so they need nothing. WallpaperActivity.saveWallpaper follows the same fire-and-forget pattern with its own single-thread executor, so it should get the identical treatment. Otherwise the save path keeps leaking too.

A test should pin down two things. First, after tapping action 0, 1 or 2, the ResultRunnable still runs and its result still arrives through the main-looper handler, so shutting down has not dropped the work. Second, repeated taps do not accumulate live threads: once each task finishes, the count of live threads should return to its baseline. The same two checks apply to saveWallpaper.